The transcription-start and webinar-stream-start tests each carry their own private copy of a helper. It draws the call window several times at the frame's time so the notices' slide-in view animation advances on the host. The two copies have already drifted, for example in how they guard a zero-sized window. I want one shared way to do this that both tests use, so the logic lives in a single place.

Right now `TranscriptionStartTest` has a private `CallScreen.frames()` extension. Three times, it sets `mDrawingTime` on the first root's `mAttachInfo` to `SystemClock.uptimeMillis()` by reflection, creates a bitmap the size of that root, draws every root into it and calls `settle()`. `WebinarStreamStartTest` has its own version. It sets the drawing time on each root's attach info, and it coerces the width and height to at least 1 so the bitmap can still be created when the window is not laid out yet. The cause is plain duplication. Both tests need the same view-animation nudge because the host draws no frames.

I'll make `frames()` a public member of `CallScreen`, next to its other drawing helpers, and delete both private copies along with the imports only they used. The shared version sets the first root's time, like the transcription copy, and keeps the size guard from the webinar copy. The doc should also say that Compose lays out changed content when it draws. Callers should keep calling `frames()` without change, and both tests should still see the notices once they have slid above the bottom bar.